In the flight search, reopening the destination airport list and closing it without a pick empties the destination field, yet the Next button stays visible. That invites a search with no destination. The same holds when the origin is emptied. Separately, the clear icon in the airport list's search box does nothing visible: the typed text stays, and so does the "airport not found" message.

Today, when FlightFragment's origin or destination observer receives a null airport, it blanks the matching field. For the origin it also disables the destination field. It never touches flightViewModel.isNextBtnVisible, so the Next button keeps whatever visibility it had from the last complete pair. The fix is to set isNextBtnVisible to false in both null branches. I considered recomputing visibility from both fields, but a null on either side already means there is no valid pair, so a plain false is enough. In AirportListFragment, the view model already emits clearOriginEvent when the clear icon is tapped, and nothing observes it. So I observe it with the view lifecycle and set searchBox to an empty string. The existing text observers then re-run the filter and hide the not-found message.

The tests should pin both behaviours. After the swap, open the destination list, close it, wait for the destination field to be empty, and assert that btnNext is GONE. In the no-match test, tap btn_clear_origin, assert the search box is empty, and wait for the not-found view to go GONE before closing the list.